The rendering code passes raw OpenGL numbers like 770, 771, 7425 and 7424 to GlStateManager and GL11 calls. Readers have to decode them through comments that can drift from the values. The same blend setup is repeated across several renderers. Those call sites should state their intent directly through the named OpenGL constants, so the code reads on its own. Rendering behaviour must not change.

In CosmeticLayer, begin() enables blending and calls func_179120_a(770, 771, 1, 0). That is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, with alpha written as one and zero. It then sets shading with 7425, which is smooth. end() restores 7424, which is flat. The meaning lives only in comments, so a wrong number would pass review as long as the comment looked right. The fix is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE, GL11.GL_ZERO, GL_SMOOTH and GL_FLAT, and to shorten the comments so they state purpose instead of decoding numbers. The file needs an import of org.lwjgl.opengl.GL11.

Wrapping the repeated blend call in a shared helper was another option, but it would hide state changes behind one more indirection. Named constants keep every call site explicit and still read clearly. The same treatment applies elsewhere: DrawUtil's glBegin modes and line smoothing, the blend calls in PanoramaBackground, PlayerPreview, WelsaroRenderer and Badges, PlayerPreview's alpha function and depth clear, and the vertex modes passed to func_181668_a. Badges' fully qualified GL11 names can become a plain import. Every constant must equal the old literal exactly. A check should therefore confirm, for example, that GL_SRC_ALPHA is 770 and GL_FLAT is 7424, so the rendered output stays identical.